The diagnostics export writes each zip entry's text using an app-defined default charset. The wanted outcome is that every entry is always UTF-8 encoded, so anyone opening the export, or a test reading it back as UTF-8, sees the same text whatever that default happens to be.

Right now `put` in `DiagnosticsExporter` encodes each entry's content with `Charsets.DEFAULT` from the `unnamed` package. What that constant resolves to still needs a look. The trouble is that the file format then depends on a project helper and not on a fixed encoding. A reader, or a test, has to know that choice to decode the entries correctly. Switching to `StandardCharsets.UTF_8` pins the encoding down and drops the dependency on `unnamed.Charsets` in this class. I don't add a parameter or a configurable charset, because nothing calls for one. The Javadoc on `put` needs to say UTF-8 as well.

Entry order and how entries are closed stay the same. Other users of `Charsets` elsewhere probably need a separate check. A Robolectric test should read the zip back with `ZipInputStream`, decode each entry as UTF-8, and check several things. There should be exactly two entries. `state.txt` should hold the `serviceState` line and the flow and ICMP counters set beforehand. `notice.txt` should begin with "Raw connection history".